The configuration class exposes many names for the same few objects: the SDK config, the singleton, and the navigation controller each have several accessors, and the venue id comes through several wrapper getters. In the beacon scanner, for example, code calls getSettings().getBeaconsSource() and getLocationEngine(). These names suggest distinct sources or engines that do not exist, which confuses readers and invites drift. I want each thing reachable under one canonical name only. Callers, including the beacon scanner and its tests, should use those names, and behaviour should stay unchanged.

The beacon scanner loads its beacon list through getSettings().getBeaconsSource(). getSettings() returns the same singleton as getInstance(), and getBeaconsSource() just returns getVenueId(). All the orphan-mode calls go through getLocationEngine(), which returns the same navigationController as getNavigationController(). These are isOrphanActive, startOrphan, markOrphanFix, processLocation, markOrphanInaccurate, enableOrphanPrecision, markOrphanAccurate and stopOrphan. Every alias in the config class is a one-line pass-through, so the duplication is only in naming. Each extra name hints at a separate concept, such as a separate beacons endpoint or a location engine apart from navigation. That is misleading.

Keeping the aliases and marking them deprecated is one option. But they are pass-throughs with no independent meaning, and keeping them keeps the ambiguity. I'd rather delete them and point every caller at the canonical accessors: getInstance(), getSdkConfig(), getNavigationController(), getVenueId() and getServerUrl(). The analytics aliases eventLogger, tracker and timingLog go as well, leaving only analytics. The map-manager accessors getMapDownloader() and getMapLoader() go too. getMapStorage() stays for now.

Because the aliases disappear, the compiler will flag every remaining caller. That makes the sweep mechanical but broad. The POI loaders and PoiUtils use getProjectId(). IndoorMapVersionManager uses getVersionsEndpoint(). MapDownloader uses getServerConfig(). BeaconScannerTest uses getSession(). Other callers may exist in files I still need to check. In this class there are no edge cases in the logic. Each replacement returns exactly the object or value the alias returned, so calls, arguments and ordering stay identical. The "orphan" source tag, the level passed to processLocation, and the isBound guards are all untouched.

For tests, the existing beacon scanner test should keep passing once it reads from getNavigationController(). It waits until the location source becomes "orphan", checks that the floor label reads "0", and checks the last location near x 219.8 and y 80.0. That confirms orphan mode still starts and fixes position through the same controller. A clean build is the other key check, since it proves no stale alias references remain anywhere in the project.